Building a notification for an incoming group chat message crashes the app when the group isn't in the local group cache. When that happens, the notification should still be built and should still open the right group chat. The group name shown should fall back to the group's ID.

In the GroupChat branch, the code looks up the group with EMClient's groupManager().getGroup(msg.getTo()). It then calls group.getGroupName() and group.getGroupId() without checking the result. getGroup can probably return null when the group hasn't been loaded locally yet, for example just after login or before the group list syncs. In that case the notification path throws a NullPointerException, so no notification appears and the app may crash.

I don't need the group object to know the group ID. For a group message, msg.getTo() is already the ID, because that is what was passed to getGroup. So I'll use msg.getTo() for the log line and for the ID passed into IntoChatVo. For the name, I'll use group.getGroupName() when group is non-null and fall back to msg.getTo() otherwise. Fetching the group from the server here would add blocking work to a notification path, so I'm not doing that. The ChatRoom branch is separate and I'm leaving it untouched. A test should stub getGroup to return null for a GroupChat message and check that the intent carries an IntoChatVo whose ID and name both equal msg.getTo().